The ordinal-to-case lookup tables expose their array under a long dollar-sign name built from the enum's package path, e.g. `$SwitchMap$com$amplitude$android$norlavo$config$MaskLevel`. That name is hard to read and awkward to reference. Give each table's public array one short, readable name that says what it holds.

MaskLevelSwitchMapCopy builds an int array sized to the MaskLevel values. Its static initializer fills in LIGHT, MEDIUM and CONSERVATIVE as cases 1 to 3. Each assignment is wrapped in a NoSuchFieldError catch, so a missing constant leaves its slot at 0. The result is published as a public static final field named after the enum's full package path. I want the field renamed to caseByOrdinal, which says what the array holds: a case number indexed by ordinal. The table contents, the size and the error handling all stay exactly as they are.

MaskLevelSwitchMap, RegionTypeMap and BeaconRegionTypeMap follow the same pattern, so they take the same field name. That gives one consistent name across all the tables. Every switch that reads these arrays by the old name has to move to caseByOrdinal too, and I'll search for those callers. A test should check that each known ordinal maps to the same case number as before.